Call sites that read the OSS/Huawei auth data or the signature upload result still cast the payload by hand, such as `it.data as GetTikuOSSAuth?` and `process(...) as UploadBean?`. These casts are noise and hide type mismatches until runtime. The wanted outcome is that these values come back already typed, so callers use them directly.

In QuestionAuthServiceAli, when the response code is 1 the method takes `it.data`, casts it to `GetTikuOSSAuth?` and calls `convert2AuthAli()`. The Huawei service, the file store strategy setup and SignatureViewModel's upload of the signature file all cast the same way. The casts are needed probably because `BaseResponse`'s `data` and the `process()` extension return an untyped value rather than the API method's declared type. The compiler then cannot check that the bean matches, and a mismatch only appears as a ClassCastException at runtime.

I would rather make the response wrapper and `process()` generic over the payload type than add more casts or helper functions. That change is elsewhere. After it, this file just calls `it.data?.convert2AuthAli()` and the now-unused `GetTikuOSSAuth` import goes. The null data case still returns null through the safe call. The `code != 1` path still throws `HttpException`, and the error-body fallback stays the same. The ApiQuestion method signatures still need a look to confirm they declare the right generic payload. A test should check that a success response yields the converted Auth, that null data yields null, and that a non-1 code throws.